The image and update code calls helpers with unclear names such as o7.a, c_2.b, n7.a and h3_2.e. These calls actually do ordinary jobs: closing a stream while keeping the original exception, reading a file's extension, copying a stream, and clamping a value. Because the names say nothing, the code is hard to read and review. Each call should go to the standard Kotlin library function that does the same job. Behaviour must not change.

In this writer, `o7.a(stream, th)` is called in two places. One is the failure path, in a finally around a rethrow. The other is the normal path, with null. That is exactly the pattern of `CloseableKt.closeFinally`, so I'll call that instead. `c_2.b(file)` feeds an `equalsIgnoreCase("png")` check that picks PNG or JPEG. That is the extension lookup `FilesKt.getExtension` does. The swap leaves the rule unchanged: PNG only when the bitmap has alpha and the extension is "png" in any case, JPEG at the given quality otherwise. The comment that names `c_2.b` has to be updated to match. The import list drops `Y2.o7` and `app.error.c_2` and gains `kotlin.io.CloseableKt` and `kotlin.io.FilesKt`. The bitmap is still not recycled, and exceptions are still handled the same way.

The same cleanup applies across the other sibling classes. MediaStoreSaver also uses `n7.a` for a buffered copy, which maps to `ByteStreamsKt.copyTo`. The download poller uses `h3_2.e` for a 0..100 clamp, which maps to `RangesKt.coerceIn`. In ExifCopyTask, `R3.a_2.e` and `R3.a_2.b` map to `ResultKt.throwOnFailure` and `createFailure`. Once nothing uses the old helpers, they can probably be deleted. I still need to search for any remaining callers first. For tests, I want to pin down a few cases. An alpha bitmap saved to "x.PNG" should come out as PNG. The same bitmap saved to "x.jpg" should come out as JPEG. A failed compress should still close the stream and rethrow the original exception.